The empty tasks page, the web page that shows "no tasks", needs two guarantees. Its list should carry exactly one footer. When the screen rotates and the page is rebuilt, its title bar should stay visible. Losing the title bar leaves the user without the page's header after a rotation.

The existing test opens the tasks page with nothing to show. It checks that the null_message view is visible and that remind_message reads the empty_task string. It does not yet look at the list inside the message_listview PullToRefreshListView, and it never rebuilds the page. My guess is that the page's setup adds a footer each time it lays out the list. It probably also decides the title bar's visibility from state that does not survive a recreation, so a rotated page may come back without its header. I still need to check the activity's creation path before fixing either one.

I want the fix to make setup safe to run more than once, rather than special-casing rotation. The test extends the empty-page case. It asserts that getRefreshableView has a footer count of exactly one. It then uses AppHost.rebuilt to recreate the page, as a rotation would, and requires title_layout to be VISIBLE on the new activity.